The analytics click-tracking helper in the byanalytics package is being renamed from ViewTracker to TrackingHelper. Every class that reports clicks through it, including ColoredClickableSpan, has to use the new name. Otherwise the project will not compile and click events will stop being tracked.

Right now ColoredClickableSpan imports com.solmerio.mivemex.byanalytics.ViewTracker, and its onClick calls ViewTracker.trackClick(view) right after SensorsDataAutoTrackHelper.trackViewOnClick(view). The helper is now named TrackingHelper in the same package, and it probably keeps the same static trackClick(View) signature. So the fix here is to change the import and the call site. The Sensors call, the @SensorsDataInstrumented annotation and the rest of the span stay the same. I'm not adding a ViewTracker alias that forwards to the new class, because that would leave two names for one thing.

The same pattern repeats across many click handlers: dialogs, activities and view holders such as AlertDialog, CheckoutSkuViewHolder and OrderSkuViewHolder. Each needs the same two edits. Any leftover ViewTracker reference, including ones in files I haven't touched yet, will break the build, so I still need a project-wide search. A test would check that clicking a span or dialog button still reaches TrackingHelper.trackClick with the clicked view.